PAFFundMainSevenFragment stays subscribed to EventBus after its view is torn down, until the fragment itself is destroyed. An event arriving in that window reaches handlers that call getBinding() with no view behind it, which can crash or misbehave. The subscription should end when the view goes away.

Right now onCreateView registers the fragment with EventBus before setting up the view model. The comment there says it is unregistered only in onDestroy, and warns that handlers calling getBinding() need the view to exist. A fragment on the back stack or in a pager can have its view destroyed while the instance lives on, so events can land on a dead binding. The fix is to mirror the registration point. Since registration happens in onCreateView, unregistering belongs in onDestroyView, called before super.onDestroyView(). That pairing also means a recreated view re-registers cleanly instead of EventBus throwing on a second register.

I also need to check whether onDestroy still unregisters. If it does, that call has to go, or be guarded with isRegistered, because unregistering twice is a wasted call and can log a warning. The comment gets updated to say onDestroyView.

A test should destroy the view while keeping the fragment alive, post an event, and assert that no handler runs. It should then recreate the view and confirm the fragment registers again without an exception.